Position config now describes pricing with an integer "property" field, where 5 means client-side bidding, and no longer with a true/false bidding flag. The ad loader base class still reads the old flag, so it cannot tell which loaders are bidding. Bidding loaders must rank and compare by the price the ad network actually returns, and must fall back to the configured eCPM when there is no such price. Each win or loss should also be remembered per ad position type, so later bid requests can report recent bid history to the network.

Today AdLoader decides bidding through positionConfigItem.isBidding() and sets the statistics bid type to 1 or 0 from that same flag. The config item has dropped the boolean. It now carries an int property, where 5 is bidding, with getProperty() and setProperty(). So isBiddingMode() and the bid-type line in the constructor no longer compile as written, and they have to move to the new field. I will hold the number 5 in a public constant named PROPERTY_BIDDING, so that subclasses and callers can compare against a name.

The second gap is price. getEcpmByProperty() is meant to give the price used for sorting and comparing. Its comment already says bidding loaders should use the bid result, yet it only returns getEcpm(), the configured value. For client-side bidding that is wrong, because the real price comes back from the ad network after loading. I will add a private field curADSourceEcpmPrice that starts at -1, plus a protected setter that concrete loaders call once the network reports a price. getEcpmByProperty() returns that price when it is 0 or more and falls back to getEcpm() otherwise.

Using -1 as the sentinel, not 0, lets a real price of zero still count. The setter also writes the price into mStatisticsAdBean.setAdEcpm, so reporting carries the real bid and not the configured eCPM. This overwrites the value the constructor set from positionConfigItem.getEcpm(), and that is what I want. The bid type in statistics becomes the raw property value instead of 1 or 0. Anything downstream that expects only 0 or 1 probably needs a look.

Third, the new BidRecordManager keeps, per position type, a bid count, the last winning price and the highest price seen. Its getBaiduParams() hands those back for bidding requests. The natural place to feed it is the win and loss hooks already in AdLoader. biddingECPMWin records a win and biddingECPMLoss records a loss, and both pass getPositionType() and getEcpmByProperty(). On a loss the loader records its own price, not the winner's price. Only wins update lastWinPrice, while maxPrice takes the larger of the old and new price in both cases.

Because the record is keyed by position type, I will read property, positionType and adStyle once in the constructor, with a null check on the config item that defaults to 0. getPositionType() and getAdStyle() then return these fields and no longer go back to the config item each time. The null-config defaults stay the same. Subclasses that override the two hooks must still call super, or nothing gets recorded, so the concrete loaders need checking. Those loaders also have to call setCurADSourceEcpmPrice, and whoever builds Baidu requests has to pass isBiddingMode() into getBaiduParams.

Tests should pin down these points. isBiddingMode() is true only when property equals 5. getEcpmByProperty() returns the configured eCPM until a price is set, then returns the set price, including a price of 0. After a win followed by a loss on the same position type, the bid count is 2, the last win price is the price from the win, and the max price is the larger of the two. A null config item gives 0 for position type and ad style, and bidding mode is false.